Two problems in the song editor. If the song file shrinks on disk after the editor loads it, pressing save fails, but the user never sees the write-error message. The failure raised there has no message of its own. Separately, the code that reads a track's details from the media store leaves its database cursors open, including those from the genre lookups. That code also names a file without an extension badly, especially when a parent folder has a dot in its name. Saving should show the write-error message, every cursor should be closed, and such a file should be titled by its bare name.

When the editor saves, the save work reads the already loaded frames back from the song file. If the file has been cut to 100 bytes in the meantime, those frames lie past its end and the read throws an exception whose message is null. The error path probably shows that message, or builds text from it, so the user gets an empty or broken error instead of the write-error string. I want the save failure to show the write-error resource whenever the exception carries no usable message. I won't try to guard against the truncation up front. The file can change at any moment, and mapping the failure to a clear message is what the user needs.

TrackInfo queries the media store for the audio row and then for genres. For each genre it queries that genre's members, and it probably never closes any of these cursors. The fix is to close each cursor once it has been read, including on early returns and inside the genre loop. The title fallback for files without an extension also needs a look. Taking the text up to the last dot of the whole path gives nonsense for "/sdcard/Music/tune" and worse for "/sdcard/My.Music/tune". The last dot should count only if it falls after the last slash. Otherwise the title is everything after the last slash.

To test this I need the fake media store to take the genre path for real. Its query method currently returns an empty MatrixCursor for anything under "genres", so the members loop never runs. I'll make genre listings return one row, id "1" and name "Pop". Queries whose path ends in "members" will stay empty, and the audio table keeps answering everything else. Every cursor the fake hands out goes into a list, so the test can check afterwards that each one is closed.

The tests pin this down. In the save test I add the song, open the editor, overwrite the file with 100 zero bytes, press save, wait for the work to finish, and expect the write-error string in the error shown. In the track test I build TrackInfo for the two extensionless paths and expect "tune" for both. Building it for the real song should give the artist "Ann". The fake should have handed out more than six cursors across these calls, which shows the genre and members queries ran, and every one of them must be closed.